The account screen's view model no longer lines up with the API client: the agreement, profile and device-info calls use endpoint names the client interface no longer has, and some calls take their bearer token from a different source than the rest of the app. The screen also cannot show the message the server returns at startup, and it cannot reload the profile after a rent ends, so the balance and bonuses stay out of date. Wanted: the account calls match the current API and the user token, the start message can be fetched, and the profile can be reloaded.

Right now AccountViewModel makes three requests. The agreements call goes through sendAccountInfo with a header built from UtilsKt.getToken(). fetchUserProfile calls getUserProfile with "android", "2.42.0" and the same getToken() header. The device-info send calls sendDeviceInfo with UtilsKt.getUserToken(). The API client interface has moved to new names. App now calls updateFcmToken, and UnlockViewModel calls analytics.reportEvent. So these three calls have to become acceptAgreements, getClient and updateClientInfo, and this file has to follow the rename.

The token mix-up is its own problem. The two calls using getToken() differ from every other authenticated call I can see in the other view models, which all use getUserToken(). I'll switch both to getUserToken() so every request carries the same bearer. Whether getToken() is still used anywhere else needs a look before anyone decides its fate.

For the new start message, I want the same shape as the agreements call: each call returns a fresh SingleLiveEvent, and the loading flag is left alone. I'll hand the response to a named callback class, StartMessageCallback, instead of writing another anonymous Callback. The other view models already do this with StartPauseCallback, EndBookingCallback and TripCallback. That class, the StartMessage model and a getStartMessage method on the API interface all have to exist. The callback should post the response or the failure message into the event, as the doc comment promises. For reloading after a rent, refresh() simply calls fetchUserProfile(). I don't want a second copy of that request, and I want the loading-then-userResult order to stay in one place.

Edge cases. refresh() toggles loading, while getStartMessage does not, so a screen that shows a spinner on loading will react to one and not the other. That is intended. Because each call creates its own event, two quick calls to getStartMessage deliver to separate observers and don't cross. I'm not changing the device-info condition or its rule of caching only after success. Its retry-on-next-call behaviour stays as it is.

Tests should check that every request in this class sends "Bearer " followed by getUserToken(). getClient should still get "android" and "2.42.0". refresh() should post loading true and then false before userResult, on both success and failure. getStartMessage's event should get the response body on success and the failure message on error, without touching loading. The device-info skip should still hold when the stored info matches.